The layout code in this panel and its sibling screens is hard to read because the most important values have opaque type names. The result of each row, column and box measure-policy call is held in a variable whose type name says nothing. The box alignments have the same problem. The horizontal-centre alignment is fetched from a different holder than every other alignment. Please give these types clear, self-describing names, and read every alignment from the shared alignment holder, with no change to how anything lays out. This makes the screens easier to review and maintain.

Every composable body here follows the same sequence. It builds a modifier and asks r60.columnMeasurePolicy, j74.rowMeasurePolicy or ot.maybeCachedBoxMeasurePolicy for a policy. It reads Long.hashCode(composer.Modified) and composer.Helper(), then opens a node and writes the values in through the setters. The policy local is declared as tx2 each time. The box alignments Alignments.Center, Alignments.TopStart and Alignments.TopEnd are stored in xq locals. The centred column in the empty-list branch and in the gauge label column takes its alignment from qy3.Component instead of Alignments. What these names mean is unclear, so a reader cannot tell from a declaration that it holds a measure policy or a box alignment.

The problem is naming only. The calls, their flag arguments (6, 48, 54, 0) and the order of composer operations are already correct. I want the types to say what they are. A measure policy becomes MeasurePolicy4 and a two-axis box alignment becomes BoxAlignment. The horizontal-centre value becomes Alignments.Component, so every alignment in these screens comes from one place. The direction value in LambdaBody belongs to the same cleanup and becomes LayoutDirection.Ltr.

I could avoid naming the type at all by declaring the locals with var. That would hide the type from the reader, which is the opposite of what I want. These declarations are the points where the kind of a layout node is decided. Adding comments beside each tx2 would repeat itself dozens of times and would go stale. Renaming the types fixes every use site at once and lets the compiler keep the names honest.

The scope is narrow on purpose. vq, wq, fj, hj, ij, e23 and the other local types stay as they are in this pass. That includes horizontalCenter, which is still typed vq even though its source moves to Alignments. Renaming everything at once would make this change much harder to check. I need to confirm that Alignments.Component is exactly the value qy3.Component held today, and that its static type is assignable to vq. If it were a different instance or a different alignment, the centred columns in the empty-state and gauge views would shift. The box alignments passed to maybeCachedBoxMeasurePolicy must still be accepted by that method under the new type name. The same applies to the cached and uncached paths, since LambdaBody passes true where this file passes false.

Renaming a type forces every file that declares a local of that type to change together. Besides this file, StatsOverlay, LambdaBody and ComposeScreenLambda need the same edits, and probably other screens that build rows, columns or boxes the same way. The declaring sides also need a look. That means the policy factories in r60, j74 and ot, the Alignments holder, and whatever defines the direction values that nd3.Receiver and nd3.Provider take. Their signatures should probably refer to the new names so that callers and callees agree. A full build is the real check that nothing was missed, because any leftover tx2 or xq reference to a renamed type will fail to resolve.

Nothing about runtime behaviour should move, so tests should pin that down. Existing UI or screenshot tests for the performance panel should pass unchanged. That covers the loading box, the empty-list centred column, the gauge with its centred label, and the filter box. A small assertion that Alignments.Component equals the horizontal-centre alignment used before would guard the one place where a value is read from a new source.